The cells in the common UI module are out of step with the composite adapter's cell contract. TextInputCell still overrides getter-style methods for its data, item id, layout and decoration, builds its view binding without a view type, and binds through a plain RecyclerView.ViewHolder with a manual cast. Other cells use differently named variants of the same hooks. TextInputCell should follow the adapter's current contract, with typed bindings and holders, and behave exactly as it does today: same id scheme, layout, decoration, text seeding and disabled styling. That keeps the module building and the cells consistent.

TextInputCell keeps the decoration as a private constructor value and the layout as a private field, then returns them through getItemDecoration and getLayoutId. getData returns ui, and getItemId returns cellId, which is "CONTACT_INFO_EMAIL_ID" plus the hint. createViewBinding takes only an inflater and parent and returns a bare ViewBinding. onBindViewHolder gets a RecyclerView.ViewHolder and casts its way down to TextInputCellBinding. The disabled colour comes from getContext(holder). The adapter's base cell now expects overridable properties: data, uniqueId, layoutId and decoration. It also wants a createViewBinding that takes a viewType and a typed ViewBindingViewHolder in onBindViewHolder, and it reaches the context through a context extension on the holder. The cells in this module are being moved over together, and the other cells had drifted onto names like getId, getKey, getLayoutRes and bind, so aligning them all matters.

I'll make decoration an override val in the constructor and layoutId an override of the existing field. data and uniqueId become getters returning ui and cellId, so the id scheme stays the same, including the documented clash when two cells share a hint. createViewBinding gains the viewType parameter and returns TextInputCellBinding. The body stays as it is: it still seeds currentText from ui.data only when currentText is empty, and it still stores the binding. Binding keeps the wildcard cast for now, matching the sibling cells, although the typed holder probably makes it unnecessary. The disabled branch reads holder.context instead of calling getContext. Imports still need a look afterwards, because RecyclerView and ViewBinding may no longer be used here.

A test should check several things. uniqueId should equal the prefix plus the hint. layoutId should be text_input_cell, and decoration should be the instance passed in. A fresh binding's text should come from ui.data. Binding the cell in its disabled state should apply black60 and the cyan background.